When a LazyMvpFragment's view is destroyed and recreated on the same fragment instance, for example when it comes back from the back stack, the cached view is returned without being rebound. Its ButterKnife fields stay unbound and the presenter stays detached. Recreated views should be fully bound and working again.

At present onCreateView inflates the layout only when view is null, and only then calls ButterKnife.bind and initViews. The teardown method shown in the second hunk detaches mPresenter and calls unbinder.unbind(), but it keeps the cached view. The next onCreateView on the same instance returns that view untouched. The bound fields are cleared and the presenter has no view, so anything that touches them afterward fails. The existing comment already admits that views recreated on the same instance stay unbound.

I keep the lazy caching and the single initViews call. In an else branch for a non-null view, I rebind with ButterKnife and reattach mPresenter with attachView(this), guarding for null because the teardown also treats it as possibly null. Rebinding also refreshes unbinder, so the next teardown does not unbind a stale binder twice. initViews should not run again, because it is one-time setup. I also update both comments. A test should destroy and recreate the view on one instance and check that the bound fields are non-null and the presenter has a view attached again.